The lenient number-parsing helpers that take a fallback value are named too much like the strict parsers. Call sites such as the swap-vehicle mileage and toll-charge setters do not make it obvious that malformed input silently becomes 0 or 0.0. We want names that say a default is returned, so readers and reviewers can see the fallback behaviour at each call site without opening the helper.

Today `setCurrentMile` and `setSwappedCurrentMile` call `NumberParser.parseInt(value, 0)`, and `setTollCharge` calls `NumberParser.parseDouble(value, 0.0)`. The comments in these setters have to explain that input which does not parse yields 0, and that shows the name alone is not enough. I rename the overloads that take a fallback to `parseIntOrDefault`, `parseDoubleOrDefault` and `parseLongOrDefault`. Then the behaviour is readable at every call, and there is no chance of mixing them up with any strict single-argument variant. Adding comments everywhere instead would leave the ambiguity in the API itself.

This is a rename only, so the semantics stay the same: the same arguments, the same defaults and the same return types. Every caller has to move with it. That includes `SwapVehicleInfoFillActivity` and `TaskStartDetailActivity` (for the long child task id), and probably others I still need to find by searching the project. A test should pin down that unparseable, empty and null strings return the supplied default and that valid numbers parse unchanged for int, long and double.